The cash wealth product register page and the reservation-modification page repeat the same table plumbing almost line for line. Each one wires up the dragable list and header, registers its instance, sends the query, copies the server's columns into a table model, reads the function id from the runtime parameter, and stubs out the same lifecycle and container callbacks. A fix to any of this has to be made twice and can easily drift. I want that common behaviour defined once and shared by both pages. Each page should keep only its own form and its own response handling, and work exactly as it does today.

Right now JhlcCashProductRegister extends ColumnDragableTableWeiTuo and itself implements View.OnClickListener, ComponentLifecycle, ComponentContainerListener and DataReceiver. Its onPageFinishInflate builds the SimpleListAdapter and looks up R.id.dragable_listview and R.id.dragable_listview_header. It makes the header unsortable, builds a vertical formLayout, fills it with the option text, spinner and register button, and inserts it at index 0. Its request() sends functionId and PAGE_QUERY with an instance id taken from InstanceRegistry.register. Its receive path turns a ResponseData into an inner Model, column by column, and hands it to the adapter. parseRuntimeParam overrides functionId from an Integer value. The rest is empty lifecycle methods plus onRemove, which unregisters the instance. JhlcCashProductModification carries the same skeleton.

The cause is simply that there is no shared home for it. I'll add an abstract JhlcCashProductTable that extends ColumnDragableTableWeiTuo with the same interfaces. Its constructor takes the function id and the query page, so each page states its default function (FUNCTION_REGISTER, FUNCTION_MODIFY) and its PAGE_QUERY there instead of in field initialisers. The base does the inflate wiring and calls an abstract addForm(LinearLayout) before putting the form at index 0, which preserves the order of the views. It also owns getInstanceId, request, a setTable(ResponseData) helper that builds the Model, assigns model and feeds the adapter, and probably the runtime-param, lifecycle and Model pieces as well. I'll check that Model still resolves from the register page once its inner class goes away. functionId becomes protected so the runtime parameter can still change it. I prefer a template method for the form over having each subclass override onPageFinishInflate and call super, because the form has to be built between the list setup and the addView, and a hook keeps that ordering in one place.

In the register page, receive still posts JhlcCashProductRegisterEmptyTask for an empty table and JhlcCashProductRegisterDataTask for other messages. The table branch becomes a setTable call, then valueIndex taken from table.ids, then names, codes and options as before. One small shift: the adapter now gets the model before codes and options are updated, where previously it got it after. The Updater is still posted afterwards on the page's thread, so I expect nothing visible, but it is worth a glance.

The one-argument constructors now chain to this(context, null), which reaches ColumnDragableTableWeiTuo(context, attrs) with null attrs instead of its one-argument constructor. I believe that is equivalent, but the superclass constructors still need a look. In the modification page, recordState is only ever written, so it can go, while queryType stays because JhlcCashProductRefreshTask re-applies it. Both pages lose the imports they no longer use.

The same kind of consolidation is happening for the cloud web page, which moves onto CommonBrowserLayout. That is a separate hierarchy, though, and I'll only confirm that nothing here depends on it.

Tests should pin down several things. request() sends the constructor's function id with PAGE_QUERY, and an Integer runtime parameter replaces that id. setTable transposes columns into rows correctly, sets rows and cols, and updates the adapter when one exists. The form's views end up in order as the first child. An empty table still takes the empty-task path. onRemove still unregisters the instance. For the register page, options should fall back to codes when the name column is missing.